The dialog button handlers that close a dialog, or send the user to this app's system settings, can only be reached as members of the dialog manager. The base activity also exposes onResume and onDestroy as public. That gets in the way of new work. The dialog manager needs a plain titled notice whose OK button only closes it. A new audio-trimming screen is being built on the base activity. I want the two button behaviours available as standalone pieces that any dialog can use, and the base activity's lifecycle overrides kept protected as Android declares them. The storage-permission prompt must keep working exactly as it does now.

Right now, when requestStoragePermission falls through to its in-app prompt, it builds an AlertDialog from the shared dialogManager. Its Allow button gets PositiveButtonListener and its Deny button gets NegativeButtonListener, both nested in AlertDialogManager and imported from there. The javadoc only says the Allow handler "lives in AlertDialogManager". I am adding a titled notice to AlertDialogManager whose OK button just dismisses. It should reuse the same dismiss behaviour instead of a third copy, so I am lifting the two handlers into top-level classes in the dialog package. I am naming them for what they do: DismissClickListener, and AppDetailsClickListener, which opens this app's system settings. The permission prompt switches to them with the same constructor arguments, dialogManager plus the activity for Allow and dialogManager alone for Deny. I am also rewriting the javadoc so it says what Allow does instead of where the code sits.

The old nested classes probably go away. I still need to search the rest of the project for any other PositiveButtonListener or NegativeButtonListener references, since those would stop compiling. I also need to confirm that AppDetailsClickListener does exactly what the old positive listener did, so this prompt's behaviour does not shift.

onResume and onDestroy are protected in Activity, but the base class widened them to public. Java forbids a subclass from narrowing an override. With the base class public, any subclass of LocalBaseActivity that overrides either method as protected fails to compile, and more screens such as the new RingdroidEditActivity now build on this class. Returning them to protected matches the framework and lets subclasses use the usual signature. Any existing subclass that declares them public still compiles, and external callers should not be invoking lifecycle methods anyway. To test this, I would check that the prompt's Allow button opens app settings and Deny closes the dialog. I would also check that the new notice's OK button closes it and leaves the activity open.